The loan details screen no longer builds. It still calls the shared helpers by their old names. Those are the key-value store field on the base activity, the not-null annotation, the session-clearing call, the Gson accessor, the image base URL getter and the tip dialog's show method. The neighbouring screens already use the current names. Bring this screen in line so the project compiles again. It must behave exactly as before: the same tracking events, the same "EventFrom" writes, the same token header, and the same forced re-login when the server reports status 11, 12 or 13.

Right now BorrowingDetailsAty reads and writes through a field called mmkv. It uses that field for the EventTracker calls, the "EventFrom" markers written before each navigation, and the "TOKEN" read for the Authorization header on both the loan-details GET and the applyResult POST. It marks createContentView with @NotNullResult. It parses responses with GsonHolder.getGson() and builds the logo URL from ApiConfig.INSTANCE.getImageBaseUrl(). On an expired session it calls SessionManager.UserSession.clearUserInfo(mmkv), and it shows messages through TipDialog.showTip. RemindCenterAty and OnlineDetailsAty now use a different set of names: kv for the store, androidx.annotation.NonNull, GsonHolder.gson(), TipDialog.show and AccountManager.INSTANCE.clearLogin(kv). This screen was left on the old ones, so it probably fails to compile.

The cause is a rename across the shared helpers that this file never picked up. The fix is to move every call site here to the names the other activities use. I won't add compatibility shims with the old names back in the shared classes. That would keep two vocabularies alive, and the other screens have clearly gone the other way. The unclear imports that only fed the old names, NotNullResult and SessionManager, go away. I replace them with androidx.annotation.NonNull and unnamed.AccountManager, matching RemindCenterAty.

The store field is the widest change. Every track call takes it as its second argument, and several places encode "EventFrom" with "借款详情". The other activities use kv, so it is probably the protected field on BaseAty now. I still need to confirm that kv is the same store the old mmkv pointed at. If it isn't, the token read and the tracking source would silently change. The keys and values themselves ("TOKEN", "EventFrom", "借款详情") stay the same, as do the arguments passed to EventTracker.INSTANCE.track.

ApiConfig.INSTANCE.imageBaseUrl() doesn't appear in any of the sibling changes I have. Before relying on it, I still need to check that ApiConfig exposes it under that name and returns the same prefix. Otherwise the Glide load would build a wrong URL and fall back to the black error placeholder. HttpClient.get() and post() with addParams and execute already match what RemindCenterAty now calls, so the request chains stay as they are apart from the store reference.

The expired-session branch matters most to get right. For status 11, 12 or 13 the code writes "EventFrom", shows and cancels the tip "登录信息过期，请重新登录", clears the stored login, and starts LoginAty with NEW_TASK and CLEAR_TASK. Only the store reference, the clearing call and the dialog method change names. The order and flags must stay as they are so Back cannot return here. The status-1 branch still opens LinkAty only for a non-empty extra mall URL. Any other status still shows bean.getMsg() in a tip.

A test should check that the screen compiles and that both requests send "Bearer " plus the stored token. For a status of 11, 12 or 13 it should verify that the login data is cleared and LoginAty becomes the only activity in its task. It should also confirm that the repayment history, contract and back buttons each leave "EventFrom" set to "借款详情" and fire one click event.